The JSON produced by the gift-list element's string serializer breaks when a text field holds characters that must be escaped in JSON. Fields such as the goods title, benefit scope, picture path, specifications, marketing unit, gift-box flag and promotion type are wrapped in double quotes as-is. A title containing a quote, a backslash or a newline yields output that downstream parsers reject or misread. These fields should always come out as valid, correctly escaped JSON strings, so that orders with unusual product names or paths still serialize and parse reliably.

In the JSON-building method of ShoppingOrderCheckInitGiftListElementO, each non-null string field is optionally trimmed when hasQuote is set. It is then appended by plain concatenation: a literal double quote, the raw value, and another double quote. There is no escaping at all. Any embedded quote ends the string early, and a backslash starts a bogus escape sequence. Control characters like newlines or tabs go in raw, which JSON forbids. The null branch, which writes the bare token null, is fine and stays as it is.

The fix is to route each value through JSONObject.quote, which wraps the string in quotes and escapes quotes, backslashes and control characters. The class already refers to JSONObject, so I probably need no new import, but I should confirm that it resolves to the org.json class whose quote has those semantics. I prefer this to writing a local escape helper or changing the generator template. Quoting is a solved problem, and a hand-rolled escaper in one generated class tends to miss cases like the ones JSONObject.quote also covers, such as "</" and unicode line separators. The call is a one-for-one replacement inside the existing if/else, so trimming and the null handling stay as they are.

Edge cases: an empty string still gives a pair of quotes. A string that is only whitespace is trimmed to empty when hasQuote is set, the same as today. The seven fields I touch are benefitScope, goodsTitle, picPath, specifications, marketingUnit, isGiftBox and promotionType. Other fields between them, probably numeric or nested, are appended differently and I am not changing them. I should still scan the rest of the method for any other string field built with the same raw concatenation so nothing is left unescaped.

A test should build an element whose goodsTitle contains a double quote, a backslash and a newline. It should serialize the element and parse the result with a standard JSON parser, then assert that the parsed value equals the original trimmed string. A second check should confirm that null fields still come out as the literal null. A third should confirm that plain ASCII values produce the same text as before, so consumers see no difference for ordinary data.